The quote screens should show native charts and the ask/bid depth fragments by default, not the legacy chart image and trade list. Today a test has to switch that on by hand, and the reset between tests then turns it back off. The default behaviour should be what gets tested.

Right now AppReset sets ExtendedApplication.isStartupTaskEnabled to false before each test, alongside the chart screen's saved interval, type and indicators. ChartJobTest has to flip it back to true itself. That flag is what decides between the native ChartFragment with the ask/bid fragments and the legacy image-plus-trade-list mode. The field is being given a default of true, and isUpdateForced is being defaulted to true too. Once that happens, the reset forcing false would silently push every other test into legacy mode. I'll drop that line and its mention in the comment, and leave the other chart-state resets as they are.

A worry is that a test leaves the flag false and it leaks into later tests. Nothing in these tests seems to set it false anymore. I still need to confirm that no other test does before I rely on the reset no longer touching it.

Along with this, ChartJobTest stops setting the flag and the pricefeed setting. CnTradeJobTest should pin down that the native fenshi view gets points and the right previous close, and that the spread-stepped depth levels show.